In the main list, the category icons for games are not being shown correctly, both for games waiting to be downloaded and for games already stored. A game tagged "sport" should show the sport icon, and one tagged "action,family" should show the action icon first. Wrong or blank icons make the list harder to scan, so the right icon for each category should appear on every row.

Today onBindViewHolder in MainActivity's adapter builds two identical lambdas, gameCategoryBinder and downloadCategoryBinder. Each takes one entry of the comma-separated category list, trims it, lowercases it and passes it to getIdentifier as a drawable name. The tests expect R.drawable.iconsport and R.drawable.iconaction, so the icon drawables probably carry an "icon" prefix. A raw lookup of "sport" or "action" then probably resolves to 0, which leaves the ImageView blank instead of showing the icon. Having the same logic copied into two lambdas also means any fix has to be made twice. I plan to replace both with named binders, GamesCategoryIconBinder and GamesCategoryIconBinderAlt, that map a category to its icon drawable. Their behaviour for unknown categories, stray whitespace and mixed case still needs a check, since the current code relies on trim and lowercase.

In MainListJobsTest I add a categoryIcon helper that reads the Robolectric shadow's createdFromResId from categoryImage1 on a bound row. In gamesSyncAppliesAddUpdateRemoveAndSendsTimeBack, rows 1 and 2 are the games to download, with Monkey Kart as "sport", and the stored games follow them, tagged "action,family". So the test should assert iconsport on row 1 and iconaction on row 3. Together these cover both the download binder and the stored-game binder, and they also check that the first comma-separated entry is the one shown in the first image.